The admin attendance screens use confusing local names: parameters like startTime1/endTime1 in the day view, stageTime in the year view, and generic or misleading names like obj, math, AbsenceIntent, lastYear. These make the date-range and response handling hard to follow. Rename them to clear, accurate names without changing behaviour, so future fixes to these screens are less error-prone.

In the day fragment, getDayAttend takes startTime1 and endTime1 and passes them unchanged to both findAdminAttendanceByDay and findAdminAttendanceByDayCard. The trailing "1" suggests there is some other start/end pair these differ from, which isn't the case here, so I want plain start and end. The year fragment has a worse case: the parameter is called stageTime, yet onYearChange assigns it to this.startTime. I'll rename it to startTime and keep the explicit this. qualifier so the field is still assigned even though the parameter shadows it. The intents that are misnamed get fixed too: AbsenceIntent under ll_Late becomes lateIntent, and math under ll_Leave becomes leaveIntent. In the statistics activity, lastYear, lastMonth and lastDayIndex really hold the picked year, month and first day, so I'll name them that way. The onNext parameters named obj become result.

Everything here is a rename only. Values, request order and retCode checks all stay the same. There's no new logic to test. What matters is that the project still compiles and that the day, month and year screens still send the same start, end and date arguments as they do today.